The helper classes for ESearchBillboardSongs and the other search screens keep their owning activity in a one-letter field called `a`. That makes SongsHandler and its siblings hard to read and search. Give the activity reference a descriptive name that is the same across these helpers, with no change in behaviour.

SongsHandler extends PlayTaskHandler. It holds the ESearchBillboardSongs it serves in a private field `a`, and its constructor parameter has the same name. It uses that reference to call the static ESearchBillboardSongs.play, to update songsAdapter state and notify it, and to release and null out mediaPlayer. Most accesses read as `a.something`, which says nothing about what is being reached into. The same pattern repeats in PlayHandler, SingerPlayHandler, DefaultListPlayHandler and the billboard listeners.

I'll rename both the field and the parameter to `activity`, so `this.activity = activity` stays unambiguous and `super(activity)` is unchanged in meaning. I'll do the same rename in the sibling handlers and listeners, including the one-line lambda-based ones, so the naming stays consistent.

This is purely lexical. The field is private, and the constructor signature keeps its type, so callers are unaffected. The only thing to check is that compilation still succeeds. Existing play, stop and release behaviour should hold, and no new test is needed.